The "Nearest pass" box on the settings screen does nothing useful. It does not show whether the option is on, and tapping it neither saves the choice nor turns nearest-pass notifications on or off. A user who ticks it gets no reminder for a pass that is due soon.

The box should show the stored setting. Tapping it should change the setting and switch the notifications to match, straight away. A pass with a relevant date should then get its reminder: nothing shows too early, an alarm is set for a day before the date, and the pass's notification appears when that alarm fires. This should work in the app's default mode, with its usual services.

Today the setUp of the nearby tests turns ShowNearestPass on for every test. The relevant-date test also forces Play Services off, copies the setting into NearestPassService.setNotificationEnabled by hand, and starts the service through a Robolectric controller. It then takes whatever getNextScheduledAlarm returns and checks it is RTC_WAKEUP and within 2000 ms of a day before the due time. It sleeps until that trigger plus 500 ms, sends the alarm, settles, and delivers the queued service starts itself. None of this goes through the settings screen, so the test would still pass if the box never worked.

The cause is in SettingsFragment. The nearest-pass box is not bound there, so it is never set from Settings.isShowNearestPass and has no click listener. I will bind it by its settings_show_nearest_pass id, set isChecked in the same place the other boxes get their values, and add a click handler. The handler writes the checked state to Settings and passes the stored value on to NearestPassService.setNotificationEnabled, the same call the tests now make by hand.

For the test, I want to tap the real box instead of setting the flag, because only that proves the wiring. The test host will build SettingsActivity, click the box, tear the activity down and settle. That means setUp can no longer turn the option on. If it did, the click would turn it off again. So I will move the setShowNearestPass(true) call into the two location tests, just before their existing setNotificationEnabled calls, so they behave as before. The date test starts from the stored default, which I expect is off but should confirm. I will also drop the Play Services override, so the test runs in the app's default mode.

Going that way brings two problems. First, with the app's normal paths running, other alarms may be scheduled, so "next scheduled alarm" is not reliable. I will look up the alarm whose saved intent has the NOTIFICATION_UPDATE action. Second, the app now starts its own work, so I cannot hand-deliver service starts at a known point. A polling helper fits better: it settles the main looper until a condition holds and fails after 90 seconds. Timing also gets loose. The due time is a day plus 5 seconds ahead, so the reminder moment is only seconds away. Importing the pass and opening the settings screen may use up that margin. So I will check "nothing shown yet, RTC_WAKEUP, trigger within 60 seconds of the reminder time" only while the clock is still before that moment. After that the test sleeps until the reminder time plus 1 ms, fires the alarm, and waits for the notification.

A separate test should cover the case where the box is switched on for a pass due within hours. The reminder should appear by title and, probably, the pass's notifications switch in its details should then be on.

The date test should pin down four things. The box really turns the feature on. A NOTIFICATION_UPDATE alarm is set a day ahead. No notification appears early. After the alarm fires, notification 1000 carries the pass's display name.